Saving the local trains timetable to the cache makes the app hang. After the "saving to cache" toast appears, the screen stops responding until both timetable pages, the current direction and the reverse one, have been downloaded. On a slow connection this can look like a crash. The save should run without freezing the screen, and the "saved" or "error loading" toast should appear when it finishes.

Separately, a backslash in a timetable page does not survive the trip into the cache: when the cached page is shown again, each backslash appears as an apostrophe.

Right now the save-to-cache action posts a Runnable to the WebView with a delay of 150 ms, so the warning toast can show first. That Runnable then calls loadTimetablesPage twice: once for web.getUrl() and once for getReverseTimetablesUrl of that URL. It stores both results with putTimetablesPageToACache and shows the info or error toast. All of this runs on the UI thread. The 150 ms delay only gives the toast a chance to draw; it does not stop the two network fetches from blocking everything after it. That is the freeze. It is probably also why newer platforms object to network access on the main thread.

My plan is to keep the delayed post and move only the slow part. The WebView has to be touched on the UI thread, so I read web.getUrl() into a final local inside the posted Runnable before starting anything. Then I start a plain Thread that does the two loadTimetablesPage calls into final locals. It hands the results back with runOnUiThread, and the null check, the cache writes and both toasts happen there. I keep the cache writes on the UI thread on purpose. I don't know yet whether the cache helper is safe to call from several threads, and the toasts must be on the UI thread anyway. An AsyncTask would also work, but a bare Thread plus runOnUiThread keeps the existing structure and the existing isFf key-swapping logic almost unchanged.

I need to check how isFf is declared. If it is a field and not a captured final, the inner Runnable reads it when the download finishes, not when the save started. A user who presses the reverse button during a slow download could then get the two pages stored under swapped keys. That needs a look. The background thread also keeps using LocalTrains.this after the activity may have been closed. Showing a toast and writing the cache then is probably harmless, but I should keep it in mind. Pressing save twice now starts two downloads side by side, where before the UI simply blocked. Both write the same keys, so the last one to finish wins.

The second problem is in the escaping done before cached pages are loaded into the WebView. It replaces "%" first, then "#", "\\" and "?". The backslash is mapped to "%27", which is the escape for an apostrophe, so every backslash comes back as an apostrophe. The correct escape is "%5c". The order still matters: "%" is replaced first, so the percent signs introduced by the later replacements are not escaped a second time. The fix is needed in both places, for timeTableFf and for timeTableFw.

I don't expect other code in this file to need changes. The forced-load path and the cache key scheme, url for the forward page and "2"+url for the reverse page, stay as they are. Other files are changing at the same time, but this fix does not depend on them.

A test should check three things. First, a page containing a backslash, "%", "#" and "?" comes back identical after caching and display. Second, after a save in either direction, url holds the forward page and "2"+url holds the reverse page. Third, when either fetch returns null, nothing is written and the error toast appears. It is also worth confirming by hand that the screen stays responsive while a slow save is running.